The dispatcher-backed stores in our DI modules are bound only as plain ViewModel, one unqualified binding per module. That means no factory can find a given store by its class, and modules sharing a graph collide. I want each screen's store to be contributed under its own class key, so a ViewModelProvider.Factory can build the right one on request.

Today each module, such as FacilityDetailCommonModule, LoginModule and TicketDetailModule, has a @Provides method that builds a fresh store from a CoroutineDispatcher and returns it typed only as ViewModel. Some doc comments say these instances sit in no ViewModelStore. Because each binding is a bare ViewModel, two modules installed in the same component would likely clash as duplicate bindings. A map-driven factory also has nothing to look up. The fix I'm going with is Dagger multibinding: mark each provider with @IntoMap plus @ViewModelKey naming the concrete store class. I'm not adding qualifiers per screen, because a single map fits how a ViewModelProvider.Factory usually resolves by class. ViewModelKey is probably a map-key annotation in this same package, and I still need to confirm that. Each file also needs the IntoMap import.

The main risk is key uniqueness. Dagger rejects two map contributions with the same key in one component. In FacilityDetailCommonModule, the interactor, the activity store and the dispatcher store would all carry FacilityDetailCommonScreenStore::class as written, and the interactor likely doesn't return a ViewModel at all. I have to check whether Dagger accepts that before relying on it. A test should confirm that the component compiles and that the factory returns the right store type for each key.